Several classes build strings, maps and log lines through helpers in an unclearly named class, `a_2`, filed under `androidx.emoji2.text.flatbuffer`. App code should not depend on that helper class. These calls should go through app-owned utilities under `com.galrafen.yun.util`, so the intent is readable and the dependency is explicit.

In this binding class, the speed label for the direct-playback layout is built by calling `a_2.i(Utils.speed2(Speed), 'X')`. That appends an 'X' suffix to the formatted speed. The call reaches into `androidx.emoji2.text.flatbuffer.a_2`, a class whose name says nothing about what it does. The same helper class is used across other bindings and utilities for several jobs. `i` and `p` concatenate, `w` builds a HashMap, `y` logs, and `e` returns the IoT API client. I am replacing all of these at once with clearly named methods on `AppUtils`, so that no caller is left importing `a_2`.

Here I only swap the import and route the call to `AppUtils.concat` with the same two arguments. The dirty-flag logic around it stays as it is. `concat` has to accept both a String with a char and two Strings, because other call sites use both forms. It must also behave like the old helper when the speed string is null. A test should check that a speed value yields the same text, with its trailing 'X', as before.